Several tests in the game activity test class end with the same two checks: that the next started activity is ChooseActivity and that the game activity is finishing. The pair is copied into three tests, so a change to what "going back to the chooser" means must be made in each one. The wanted outcome is one shared definition of this check, with every test behaving exactly as it does now.

Three tests end by checking the same thing. Two of them click the positive button of the latest AlertDialog and idle. The third selects android.R.id.home through a RoboMenuItem on a game started at level 5. Each then asserts that shadowOf(game).getNextStartedActivity() names the ChooseActivity class and that game.isFinishing() is true. The two assertions are identical word for word in all three places. They all express one idea: the player has left the game and is back at level selection. Keeping three copies invites drift if that definition ever changes, for example if an intent extra also needs checking.

I'll pull the pair into a private static helper that takes the GameActivity, and place it next to the existing dialog-message helper near the top of the class. It will be static because it uses only its argument, the statically imported shadowOf and the statically imported assertions. I'm choosing a plain method over a custom matcher or a JUnit rule because that matches the small helpers the class already has. The assertions inside stay the same, including their order, so failure messages are unchanged. Each call to getNextStartedActivity consumes the intent, so every test must still call the helper exactly once, at the point where the inline checks sat. No production code changes, and the tests should pass exactly as before.